The week practice covers the last seven days including today. Today's words usually aren't finished yet, so the practice mixes in unlearned material. It should cover the last seven fully learned days, falling back to today's words only when no earlier day exists.

Right now onWeekPracticeClicked loops from Math.max(0, mDayIndex - 6) through mDayIndex. It collects words from getWordService().getWordsByPlanAndDayWords for each day. It then stores mDayIndex under "dayIndex" in preferences before starting WeekPracticeActivity_. The current day is always included even though the user is probably still in the middle of it. That is the problem. I'll compute a lastDay of Math.max(0, mDayIndex - 1), run the seven-day window up to lastDay, and store lastDay in preferences too. WeekPracticeActivity_ probably reads "dayIndex" to know which window it covers, so it should match. That still needs a look.

On day 0, lastDay clamps to 0, so the user still practises today's words instead of getting an empty list. For early days the lower bound clamps at 0, which keeps the window short. A test should pin down that with mDayIndex 0 day 0 is used. With mDayIndex 1, only day 0 is used. With mDayIndex 10, days 3 through 9 are used and "dayIndex" is 9.